The clock item decoration branch of the shared dispatch runnable passes its list to the decoration as a wildcard ArrayList. The decoration needs a list of clock free-style beans. As it stands, the call does not match the decoration's expected element type, which probably blocks compilation. The branch needs to pass a list typed as clock style beans.

In run(), index 6 builds a ClockItemDecoration from first and second and adds it to the RecyclerView held in owner. The class comment says owner, first and second are cast to each branch's types. In this branch, first is cast only to ArrayList<*>. If ClockItemDecoration's constructor takes a list of ClockFreeStyleBean, which I expect it does, a star-projected list won't fit the parameter. I'll cast first to ArrayList<ClockFreeStyleBean> and import that bean class.

The cast is unchecked because of erasure. A list holding other element types would only fail later, inside the decoration. A runtime element check would be stricter, but the callers that post index 6 probably pass the same bean list the adapter uses, so a plain cast fits the rest of this class. I still need to confirm that the decoration's constructor signature matches. A test should post index 6 with a bean list and a GridLayoutManager, then check that exactly one decoration is added to the RecyclerView.